The class behind the sunrise/sunset row under the current weather is called SectionItem. That name suggests a generic list section header, not the row that holds sunrise and sunset times. Anyone reading SunriseViewHolder, the forecast adapter's view-type lookup, the payload on ListItem, or the weather activity that builds the row has to work out what a "section" is. The type should carry a name that says it is the sunrise/sunset row, so the code reads plainly. Behaviour must not change.

SunriseViewHolder.bind checks whether the incoming ListItem2 is a SectionItem. If so, it casts it, draws the two icons from the sunrise and sunset glyph strings, and fills sunriseText/sunsetText from its fields. When position is above zero, it takes over the click action of the ListItem above it. The class doc and inline comments also talk about "section" rows. The class itself is documented as "the sunrise and sunset row below the current weather", so the only fault is the name. It hides what the row is, and the comments in the view holder repeat that vagueness.

I'll rename the type rather than wrap or subclass it, because nothing else is a "section", so the generic name adds nothing. Since it is a type rename, every reference has to move together or the build breaks. That covers the class and its constructor, the instanceof check in ForecastAdapter.getItemViewType that returns TYPE_SUN, the payload field and setPayload on ListItem, and the import and construction in Weather, where the row is built from the first day's "sr" and "ss" values. In the view holder I'll rename the local variable to sunriseItem and reword the doc and comments so they match. The control flow stays identical: the position > 0 guard, the previous-item lookup, and the fall-through else branch.

Anything that refers to the class by string or reflection would still need a look, but I expect none. A test only needs to confirm that a sunrise row still maps to TYPE_SUN and binds both times.